The poster rotation setting screen refers to its layout, view IDs and drawables through separately imported R$layout, R$id and R$drawable classes, and several other screens and adapters do the same. These references should go through the app's single generated resource class in its usual nested form, like the rest of the project, so the module builds cleanly. Behaviour must not change. The screen still shows the stored rotation flag, swaps the vertical and horizontal preview as the switch moves, and saves from the same button.

The activity's getLayoutRes returns activity_poster_rotation_setting. bindView fits the toast to the content view and looks up sw_rotation, iv_poster_temp and tv_save, wiring the save click to a PosterTemplate$$ExternalSyntheticLambda0 with tag 6. The data setup checks the switch when is_jiutu_auto_rotate equals 1 and shows img_poster_vertical when it is set, img_poster_horizontal otherwise. An inline checked-change listener swaps the preview at once, and a comment says the stored flag only changes after a successful save. All of this goes through three top-level imports, R$drawable, R$id and R$layout. That form is unclear. The resource class Android generates is probably a single R with nested layout, id and drawable classes, so these imports likely don't resolve in a normal build.

I'll replace the three imports with one import of com.selmetia.selmetia.R and write R.layout, R.id and R.drawable at each use. I could import the nested classes one by one, but the sibling files are moving to a single R import, and keeping one form across the codebase makes later reading and searching easier. The only possible clash is android.R.id.content. It is already fully qualified, so it stays apart from the app's R. I'll leave the lambda class and everything else in the file alone, since this is about resource references only.

The same rewrite is needed in other files that import the R$ classes. These include the separate checked-change listener that also swaps the two poster drawables, StorageSettingActivity, and UserInfoCoverSelectAdapter. Any other file still importing R$ classes needs a look too, or the build will still fail. A check should confirm that the module compiles and the screen inflates. The switch should start from the stored flag and the preview should follow it both ways. Tapping save should still fire the same handler.